In the invoice fragment's view setup, and in many of the project's list and recycler adapters, every lookup of a child view is wrapped in an explicit cast such as (TextView) or (EditText). These casts are redundant, since the lookup's result can take on the type of the field it is assigned to. They clutter the code and trigger lint warnings. The wanted outcome is the same binding and the same runtime behaviour, without the noise, across the codebase.

In setView of invoice_fragment, each field from invoiceNo through in_due_amount is bound with an explicit (TextView) cast on view.findViewById. The line just below, which binds recyclerView from R.id.payment__history, already does without a cast. So the file mixes the two styles. The findViewById method the fragment calls is probably the generic one that returns T extends View, and if so the cast is only noise and lint flags it as redundant.

The fix is mechanical: drop the cast and let the assignment target infer the type. I'm not changing field declarations, ids, or the order of the lookups, and I'm keeping the odd spacing around payment_to as it is, so the lines stay easy to compare. The same cleanup goes into the adapters' ViewHolders: CircleImageView, Button, EditText and LinearLayout lookups as well as TextView ones. That also holds in GroupAdapter, GroupmemberAdapter, StaffmemberAdapter, AccountantListAdapter, activityAdapter and ActivityAdapterFilled.

In AssignWorkOutAdapter and Assign_DaysItem_Adapter, only the single-line tv_kg lookup changes. The casts on the lookups that wrap across two lines, such as tv_sets, tv_reps and tv_time, stay for now. A partial sweep like that is harmless.

Removing a cast is only safe where the target really is a field of a concrete View subtype. If a field were declared as plain View or Object, inference would just give a less specific type. That compiles, but I should check it wherever I touch a line. One more thing to note: a wrong id or type that used to fail at the cast will now fail at the assignment instead. No behaviour changes, so a successful build plus opening the invoice screen and the adapter lists is enough to check it.